The observer wrapper that adapts our typed callbacks to `Observer` is written against interfaces with unclear names: a one-argument function type, a "function adapter" type and a plain function type, with an accessor named `a()`. The wrapper should instead use the standard Kotlin function and adapter types, so that it compares equal to other observers built around the same callback. This keeps removing an observer by an equal instance working across Kotlin and Java code, and makes the class readable to anyone who knows those types.

Right now `TypedObserverWrapper` implements `Observer` and `Ja.h_2`. It stores an `Ia.l_2` callback together with an integer `type` that chooses which concrete callback class to cast to. The accessor `a()` returns the callback, cast according to `type`, as a `ua.a`. In `equals`, each branch of the switch on `type` (cases 0 to 9 and the default) checks that `other` is an `Observer` and a `Ja.h_2`. If it is, the branch casts the stored callback to its concrete class and compares it with `other.a()`. These names say nothing about intent, but the structure is clearly the usual SAM-adapter pattern: an `Observer` wraps a function and reports equality through the function it delegates to.

The problem is that equality only works against other objects that implement the same odd interface. Observers that Kotlin creates when it converts a lambda to `Observer` implement `kotlin.jvm.internal.FunctionAdapter` and expose `getFunctionDelegate()` returning a `kotlin.Function`. Our wrapper can't recognise those, and they can't recognise ours, so removing an observer through an equal but different instance may quietly fail to match. I want the wrapper to speak the standard contract. That means implementing `FunctionAdapter`, storing a `kotlin.jvm.functions.Function1`, overriding `getFunctionDelegate()` with a `kotlin.Function` return type, and doing the instanceof checks and delegate calls in `equals` against `FunctionAdapter`.

One option would be to keep the old types and add a second adapter layer, or to teach `equals` to accept both contracts. That would leave two parallel notions of "function adapter" in the codebase, and every branch would need a double check. The simpler fix is to switch the types themselves and leave the per-type switch as it is. The switch carries real behaviour, because each case casts to a specific callback class, and I don't want to change that shape in the same step. The casts to `DispatchCallback`, `ChangeCallback`, `FreeTrialTimelinePriceCallback`, `CardDetailObserver`, `IdentityDetailObserver`, `LoginDetailObserver` and `AddDetailNoteLoadListener` stay as they are.

On edge cases, `equals(null)` still returns false, because `instanceof` is false for null and no cast happens. An `Observer` that isn't a `FunctionAdapter` still gives false. The constructor comment warns that a `type`/callback mismatch only shows up as a `ClassCastException` on first use. That stays true, but the comment names `a()`, so I should update it to the new accessor name. `hashCode` probably also goes through the delegate and needs a look, so it stays consistent with `equals`.

Other code must move along with this. Every place that builds a `TypedObserverWrapper` now passes a `Function1`, so the callback classes must implement that type instead of `Ia.l_2`. Anything that called `a()` or checked for `Ja.h_2` has to switch to `getFunctionDelegate()` and `FunctionAdapter`. I still need to search the project for remaining uses of the old three types, because they would no longer line up.

A test should check that `getFunctionDelegate()` returns the stored callback for a few `type` values. It should check that two wrappers around the same callback are equal and share a hash code. It should also check that a wrapper equals a Kotlin lambda-converted `Observer` over the same function instance. Finally, `equals(null)` and a comparison with a plain `Observer` that is not a function adapter should both be false.